Our GraphQL operation classes import the request-body composer under the alias RequestBodyComposer, while the real class is OperationRequestBodyComposer. Readers searching for usages of the real class miss these call sites, and the alias suggests a separate type exists. Every operation should refer to the composer by its real name, with request bodies left exactly as they are.

Right now MyPromotionsQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call through that alias. The one-argument overload passes false, true and the given adapters. The no-argument one passes false, true and ScalarTypeAdapters.DEFAULT. The three-argument one forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters. The alias only renames the type, so behaviour is fine. The cost is readability and searchability: a search for OperationRequestBodyComposer finds only the import line, never the calls. The same pattern appears in GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery, GetSavedCardsListQuery, ProfileQuery and probably more operation files, so I'll fix them together for consistency.

I'll drop the alias from the import and use the full class name at each call site. I could keep the alias and only add a comment, but that doesn't fix search. I'm leaving the other aliases alone, such as SimpleOperationResponseParser as ResponseParser or OperationResponseParser. That is a separate cleanup, and changing it here would widen the scope. Nothing else in the file should be named RequestBodyComposer, but I still need to check each file compiles once the alias is gone. The arguments stay exactly as they are. Any existing test that composes a body for these queries should produce identical bytes before and after, and that is what I want pinned down.